On the smart-settings list, item clicks are meant to be told apart by tags that the list adapter sets on the tapped view. The fragment reads those tags under ids that don't match the adapter's keys, such as tag_item_action, landscape_flag and tag_item_parent. So deleting a music plan, the bottom and top switch actions, and closing the swipe menu may never fire. Also, a successful list update shows a "load failed" tip even though it worked. The clicks should act as designed, and a successful update should show no failure message.

Right now the click handler in SmartSettingListFragment checks for "delMusicPlan" under R.id.tag_item_action. In the confirm dialog it gets the SwipeMenuLayout from R.id.tag_item_parent. It then picks between "bottom" (openSoundList) and "top" (bluetoothPresenter.disableSmart) by reading R.id.landscape_flag. These ids appear to be shared resource ids that happen to exist. They probably aren't the keys the adapter writes with setTag, so getTag returns null and every branch falls through. The null layout check hides the failure in the dialog.

The same kind of key mismatch is being fixed in the push-setting, sound-list and driving-history fragments. Here I'll read the delete marker from R.id.listener_tag_delete, the swipe layout from R.id.recycler_view_tag_swipe_layout, and the top/bottom marker from R.id.recycler_view_tag_switch. I still need to check that the smart-setting adapter sets exactly these ids with these values. The fix has to match the writer's keys, not the other way round. I'm not going to make the reader tolerate several keys, because that would keep the mismatch hidden. The null check on the layout stays.

Separately, onUpdateListSuccess calls loadData(0) and then posts showLoadFailedTip through OkGo's delivery handler. That tells the user a successful update failed. I'll drop that post and keep only the reload.

Tests should tap the delete control and check that the confirm dialog appears and that confirming closes the menu and deletes. They should tap the bottom control and check that the sound list opens, and tap the top control and check that disableSmart runs. They should also check that no failure tip shows after a successful update.